The font database class carries a helper that decides where a newly added font goes in the collection list. That ordering rule belongs to the screens that add fonts, not the storage layer. The database should offer only basic read, clear and insert operations. Adding a font from this fragment must still put it first and move every existing font one level down, keeping their order.

Right now, once the downloaded file exists under FilePaths.fontCollectionDir, this fragment makes one call to insertFontFirst on a new PosterDatabase. That helper reads all rows with getFonts(), empties the table with clearFonts(), inserts the new path at level 0, and then re-inserts the old rows at levels i + 1. Since the helper is leaving PosterDatabase, and the other screens that add fonts are getting the same steps written out, this fragment has to do the same sequence itself on one PosterDatabase instance. The order is what matters: read first, then clear, then the new font at 0, then the old fonts renumbered from 1. If I cleared before reading, the existing fonts would be lost. If I skipped the clear, every existing label would be stored twice. I need the LabelHolder import here. ArrayList is probably imported already, but I should check.

Edge cases: with no existing fonts, the loop does nothing and only the new row is written. When the file is missing, no row is written, and the toast after the if block still appears, as it does today. A test should start with two stored fonts at levels 0 and 1, add one, and then expect exactly three rows: the new path at 0 and the old two at 1 and 2, in their original order.